In dark mode, any Material color role that our dark theme does not set explicitly falls back to light-theme defaults. The result is bright surfaces or wrong contrast on dark screens. Unset roles should fall back to proper dark defaults so that dark mode looks consistent.

In ThemeSchemes, darkScheme is built with lightColorScheme. It only overrides a handful of roles from ThemeColorsProvider.darkColors, such as primary, onPrimary and background. Every role it doesn't pass picks up the light Material baseline. The comment even says so: "Roles not set here keep the light Material defaults". So any component that reads an unset role gets light colors on a dark UI. That is probably just a copy of the light scheme's builder that was never switched over.

The fix is to build darkScheme with darkColorScheme instead, which needs its import, and to update the comment to say dark defaults. The explicit arguments stay the same. I could instead fill in every role explicitly, but the design tokens may not cover them all, so the dark baseline is the right fallback. The dynamic color path on newer Android versions has its own dynamicDarkColorScheme, and I should check that the branch choosing between them still uses darkScheme. A test should check that an unset role, for example surface, in darkScheme matches darkColorScheme's default and not lightColorScheme's.